The camera response-handling code uses mismatched names for the same ideas. The per-command status type, the camera event object, the event-type enum and the command base type each go by names that do not match what they are. The helper that reports a command's outcome to its callback is called in some places by a name about "results" and in one place by a name about view insets, which has nothing to do with what it does. I want one consistent, accurate set of names across these handlers, with behaviour unchanged, so the completion and event paths read correctly and can be searched.

This handler's onResponse switches on a mode. Case 0 handles thumbnail downloads. On success it updates the file item's state and dispatches a camera event with id 60 that carries a ThumbnailEntry. On status 41222 it marks the preview state and retries downloadThumb with the second argument set to true. A retry status of 129 notifies the state callback with the original command status, and a retry status of 0 returns early. The final block notifies the callback unless the status is 41222. Case 3 stores preset thumbnails and dispatches event 64 with an IntValueHolder, again skipping the callback on 41222. The other cases call the same completion helper with task.status. None of that logic is what bothers me. The problem is the vocabulary around it.

The status object is really an error-code wrapper: callers read .code and compare it against numeric codes, and elsewhere it has a NO_ERROR constant. Its current name hides that. The completion helper on EOSCamera is named notifyResult here, while the download-completion handler reaches what looks like the same purpose through applyViewInsets. That name describes UI layout, not telling a TransferStepCallback that a command finished. The event class and the enum used as the dispatch key are named in ways that don't match the rest of the camera event code either. The callback signature takes a generic Task even though every handler treats it as a camera command.

I'll rename in place across every call site rather than adding aliases or thin wrappers that forward to the old names. Aliases would leave two names for one thing, which is exactly the mess I'm removing, and the old names would keep spreading. A single completion helper, notifyCompletion, replaces both notifyResult and the misleading applyViewInsets. That second case needs a careful check that the two really do the same thing before I merge them.

This is meant to be a pure rename, so the things to preserve are subtle ordering and argument choices. In the 129 branch the helper must still receive the original status, not downloadStatus. The 41222 suppression in cases 0 and 3 must stay. Event ids 60 and 64, and their payload objects, must be unchanged. The event is dispatched before the callback fires in case 3, and that order should hold.

Other pieces have to move with this file. The ResponseCallback interface's onResponse parameter type changes, so every implementer follows: DownloadCompletionHandler, DirectoryItemInfoHandler, ObjectAttributeOperation and probably more. ObjectAttributeOperation currently casts the task to AppContext to reach .camera. With the new parameter type, that cast should become BaseCameraCommand, as DownloadCompletionHandler already does, and its comment needs updating. CameraEventNotifier and CompletionNotifier build status objects and events directly, so they change too. EOSCamera itself needs the helper renamed, and I still need to check whether anything outside these handlers calls the old names.

Beyond compiling, a test should pin the observable behaviour. For a thumbnail command it should check that success dispatches event 60 once, that a 41222 retry returning 129 notifies with the original status, and that a 41222 retry returning 0 notifies nothing. For preset thumbnails it should check that event 64 fires with the right index and that 41222 produces no callback. Any remaining callback-bearing case should deliver task.status unchanged.